Every findViewById call in the loan fragments and calculator activities still wraps its result in an explicit cast such as (TextView) or (EditText). With the generic findViewById these casts are redundant, add noise and produce lint warnings. Remove them across the app, with no change in behaviour.

In LoanTermFragment.onCreateView, the code inflates loan_term_layout. It then binds loanTermView, noPaymentView, totalInterestView and totalPaymentView with (TextView)view.findViewById(...). Since findViewById became generic, the target type is inferred from the field the result is assigned to, so the cast adds nothing. The lookups still happen on each onCreateView, as the existing comment says, and the fields still point into the newest layout. I leave that rebinding as it is and only remove the casts. The fields are probably declared as TextView, which is what inference needs. I should still check that each one really has the type it was cast to before.

The same cleanup is needed in LoanAmountFragment and LoanInterestFragment. It is also needed in the activities' initView methods, both for calls on the activity and for calls through result.getView(). The generic method probably depends on the project's compileSdk, which I still need to check. No new test is needed. Running the existing screens should confirm that the same views are bound and that nothing throws a ClassCastException.